The "Today" and "Yesterday" labels on employee timestamps are wrong around month and year boundaries. On the first day of a month, entries from the last day of the previous month are not labelled "Yesterday". An entry from the same month and day in a previous year shows as "Today" or "Yesterday". Labels should reflect the real calendar date.

In both formatting functions in EmployeesRemoteDataSource, "today" is decided by comparing `month` and `dayOfMonth` of `startAt` against `todayAt`. "Yesterday" compares `startAt`'s month to today's month, and its dayOfMonth to `todayAt.minusDays(1).dayOfMonth`. That breaks in two ways. Across a month boundary, yesterday's month differs from today's, so on the 1st nothing is ever labelled yesterday. The year is ignored entirely, so a date exactly one or more years ago matches. Rewriting the checks as `toLocalDate()` comparisons fixes both, because it compares year, month and day together. Comparing against `todayAt.minusDays(1).toLocalDate()` handles month and year rollover and leap days for free.

The same bug sits in two near-identical blocks, so I fix both the same way. Time zone handling stays as it is; the comparison uses whatever zone the two values already carry. Tests should pin down a start on Dec 31 with today Jan 1 (expect "Yesterday"), Feb 28/29 into Mar 1, same day in the prior year (expect the month format), and an ordinary today case.